Running against H2, statements in our SQL that use a column named VALUE fail, because VALUE is a keyword in H2. Also, callers of getSystemConnection() are not written to expect a checked SQLException. Code that uses the system connection should not have to handle SQLException for the connection itself. When the database cannot be reached, the error should name the database URL.

DBManager takes its URL from mxe.db.url and defaults to an H2 database in Oracle mode. Some of our SQL uses VALUE as a column name, and H2 treats it as a keyword, so those statements break. The least invasive fix is to append NON_KEYWORDS=VALUE when the URL starts with jdbc:h2:. Renaming the column everywhere would be far more work. I skip the append if the URL already contains NON_KEYWORDS, compared case-insensitively, so a user-supplied setting is never doubled or overridden. Test URLs such as a mem: database with DB_CLOSE_DELAY also get the option. Non-H2 URLs stay as they are.

getSystemConnection() currently declares SQLException, both for the isClosed() check and for open(). Callers, such as tests or services that grab the connection and then handle SQL errors themselves, don't expect that on the getter. I'll catch it and rethrow as an IllegalStateException. The message will carry the URL and the original message, and the cause will be chained. A test should show that a keyword column works on H2 and that an unreachable database gives the wrapped exception.